In the photo gallery content activity, the field that holds the shared `ImageLoader` is named `viewerSettings`, and a comment calls it "photo viewer settings". It is actually the image loader that the activity passes to each `PhotoViewerFragment`. The misleading name makes the code harder to follow. The field should carry an accurate name, consistent with the other gallery activities.

Today the activity declares a private `ImageLoader viewerSettings`, initially null. It assigns it from `ImageLoader.getInstance(this)` in its setup code, under a comment saying it loads photo viewer settings. The pager adapter then hands it to `PhotoViewerFragment.newInstance` for each page. Nothing about it is a settings object, so the name and comment describe the wrong thing. Another gallery activity is getting the same treatment: it renames `photoSettings` to `imageLoader`. I want this one to match, so I'll use `imageLoader` here too rather than some other descriptive name.

This is a pure rename. The type, the initialization via `getInstance(this)`, and the argument order to `newInstance` stay as they are. I'll update the declaration and the assignment, fix the comment to say it loads the photo loader, and update the fragment-creation call. The field is private, so no outside references exist. I should still search the file for any other use of `viewerSettings` before compiling. A successful build is the check. No behavioral test is needed beyond the gallery still displaying photos.